The chapter-list view's members have inconsistent names. These include the current-tab field, the tab-colour update, the chapter loading and the view refresh, and the tab click handlers use them. The goal is clearer, consistent names across the chapter-list classes, with no change in behaviour, so the tab handling is easier to follow and maintain.

The chapter tab click listener only acts when the context is not a BookReader or the reader says its chapter list is ready. It sets the tab index to 0, restyles the tabs for the theme mode, and shows the chapter list layout. It then notifies the static hook on ChapterListViewBook, refreshes the page info, and asks a BookReader to load chapters. The members it touches are being renamed in ChapterListViewBook. mTabFlag becomes mCurrentTab, updateTabStyle becomes updateTabColors, onChapterTabSelected becomes onShow, updatePageInfo becomes updateView, and requestChapterList becomes loadChapters. This file has to follow, or it won't compile.

I keep the guard, the order of calls and the visibility change as they are. Only the names move, so the behaviour stays the same. The same renames reach NoteTabClickListener, ChapterListReceiver, the loaded callback and the page listener. Some of those changes are more than name swaps and still need a look. getBookmarks becomes getNoteList, loadNoteList becomes refreshNotes("0"), and the "1" string check becomes the mComeFromOffline field. A test should check that clicking the chapter tab sets mCurrentTab to 0 and makes the chapter layout visible.